The MP display programs, MPGP08G among them, still refer to the old module class names: ua3Bua3, ua3MUB, and ua3MDV, plus ua3KEY under the XX package. The shared modules have been renamed and regrouped into clearer packages, and the base module now exposes its data structures under readable names instead of b£1$ds and b£2$ds. Until every caller is updated, the programs will not compile against the reorganised modules. This program needs to point at the current module types and field names without any change in how it behaves on screen or at runtime.

MPGP08G injects four shared modules whose types are moving. ua3MUB goes into £Mub, ua3Bua3 into bModule, ua3MDV into £Mdv, and ua3KEY comes from the XX package. Both the base module and the MU module now have new class names. ua3MDV becomes MdvModule under an inventory package, and ua3KEY keeps its class name but moves to an operations package. The rest of the Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3RITES) and ua3UIA under LO stay exactly where they are. I only touch the imports that point at moved or renamed types.

The program reads two data structures off bModule. In the FMT1 display logic, £rasdi is copied from b£1$ds into format1.£rasdi00 before EXFMT. After the screen returns, it is copied back the other way. This happens in two places in the same method, once in each path that drives FMT1. In the navigation routine, b£2$ds.££b£2j is tested against "1" to choose between calling B£NAV0 with indicator 35 as the error indicator, or forcing 35 off and calling without one. On BaseModule those structures are now called settingsDs and paramsDs. The subfield names £rasdi and ££b£2j do not change. So I rename the container and leave the field names alone.

I keep the injected field names as they are: £Mub, bModule, £Mdv. Renaming them is tempting for readability, but it would spread the change over every use in the program, and this work is purely about following the module reorganisation. The sibling programs do the same thing. They switch types and keep whatever local names they already had, whether that is muModule, £Mub, or mdvLink. Keeping this program in step with them makes review easier.

One thing I need to watch is the MU module's program-status structure. In MPAP00G, references go through muModule.£mu_£pds_1 (£pdsnp, £pdspr). If MPGP08G reads anything off £Mub in the same way, I have to check that those member names still resolve on MuModule. I should not assume the old accessor survived. The same goes for anything read off £Mdv. I will search the file for every £Mub. and £Mdv. use before I call it done. The compiler will also catch any leftovers, since the old types will no longer be importable.

Behaviour must not move. The copy-out and copy-back of £rasdi around EXFMT has to stay symmetric in both FMT1 paths, or edits to that field would be lost. The ££b£2j == "1" branch has to keep the same indicator 35 handling, and the qINKB check has to stay as it is. The B£NAV0 call string is written with a unicode escape here and is left as is.

There is not much logic to test. The useful checks are that the program compiles and that dependency injection wires the new types into MPGP08G. Beyond that, a display round-trip test should confirm that a value placed in settingsDs.£rasdi shows up in format1.£rasdi00 and comes back after the UI call. A navigation test with paramsDs.££b£2j set to "1" and then to something else should show that B£NAV0 is invoked with and without indicator 35 as before.